In the circle jobs tests, the two side-menu feedback tests each repeat the same eight or so lines of setup. Both stub the four feedback list searches, stub a save call, open message 2106 from the side menu's 我的反馈 entry, find the hosting activity, fire the feedback screen's add action, tap an entry and open the resulting form. The only differences are the save endpoint, the id it returns and the entry tapped (给予反馈 or 寻求反馈). This duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once, so each test reads as its distinct steps.

Right now feedbackIsGivenFromTheSideMenu and feedbackIsAskedForFromTheSideMenu open with the same sequence. Each loops over ToMe, FromMe, RToMe and RFromMe to answer SearchOA_CirclePlusFBack plus that suffix with an empty list. Each answers a save endpoint with a map holding an Id, and calls menu(openMessage(2106, 2001, "9"), "我的反馈"). Each takes the next started activity, falling back to the circle itself when none is started, and casts it to FragmentActivity. Each finds the UIFeedbackMain child and selects R.integer.actionAdd on it, taps an entry, and opens the next started activity. Only three values vary: the save name (SaveOA_CirclePlusFBack or SaveOA_CirclePlusFBackR), the id (73 or 75) and the entry label.

I'll pull that into a private helper in the test class that takes the save name, the id and the entry label, and returns the opened form Activity. The tests then start from that activity and go straight into their own steps: clicking tv_feedback_select_role and feeding back a role result under their own extra key. I could also fold the role selection into the helper, but the two tests use different extra keys (com.yx.EXTRA_SELECTED_ROLE and key_request_result) and different role payloads. The helper stops at the opened form, and the assertions stay with each test. A short doc comment on the helper saying what it navigates through is enough. The inline comments about the saved feedback or request coming back can go, since the id is now an argument.

Behaviour must not change. The null check on the next started activity stays inside the helper, so the case where the side menu swaps the circle's own fragment rather than starting a new activity is still handled. The stubs are registered before the menu opens, in the same order as now, so the screens see the same answers. The ids 73 and 75 still reach the save stubs, so any later assertion on the saved id keeps passing. The helper declares throws Exception because open and the tap helpers are used the same way in the tests today.

No production code changes. This is a pure test refactor, in step with a similar tidy-up in the shell jobs tests, where a helper now builds the signed-in user's contact. The check is that both feedback tests still pass unchanged in what they assert. Each still reaches its own form through the shared path and still sees its own saved id.